Every place that reads a colour from TextColorAdapter.getItem has to cast the result back to TextColorAdapter.ColorItem. That noise is repeated across many activities and hides mistakes. Callers should get a typed ColorItem directly so colour lookups read cleanly and are checked by the compiler.

Today `getItem` on the colour adapter probably hands back a plain Object. So in this activity, the auto-colour loop has to wrap `textColorAdapter.getItem(...)` in a `(TextColorAdapter.ColorItem)` cast just to read `.color`. That loop gives each emoji item a colour shifted by `autoColorType` and wrapped with the modulo over `getCount()`. The same cast pattern shows up in the other text-edit, program and TextActivity screens. If the adapter ever held something else, the cast would fail only at runtime.

I intend to make the adapter's item type `ColorItem`, probably through its generic parameter or a covariant `getItem` override. Then every call site, this one included, can simply drop the cast. I won't add a separate `getColor(int)` helper, since existing callers already reach `.color` through `getItem`. The index arithmetic and the palette order set by the `addData` calls stay exactly as they are. Other files that call `getItem` on this adapter still need a look for leftover casts. A test should confirm that with a given `autoColorType`, item i still receives the entry at `(i + autoColorType) % getCount()`.